The recommended-ads listeners still use the old ad classes, `AdEntry` and `ContentEntry` from `app.ads2`, and their `priority` field. Ads now come from the pregnancy feed model. The listeners should take those entries and place them by their sort order, so recommended ads keep filling the right module slots.

Today `RecommendedAdsListener4` builds one `AdEntry` slot per entry in `adapter.moduleCounts`. It casts the incoming list to `ContentEntry`, reads `item.priority` as the slot index, and downcasts each item to `AdEntry`. An index at or past the length is dropped, and a later ad with the same index overwrites an earlier one. The ad model is moving to `PregnancyFeed.AbstractAdEntry`, which carries the ordering in `sortOrder`. The old two-class split, a content base plus an ad subclass, therefore no longer fits. I could keep an adapter layer that converts the new entries back into `AdEntry`, but that only preserves a type the rest of the code is dropping. Instead I'll type the array and the loop as `AbstractAdEntry<?>` directly.

The slot rule stays exactly the same: only `length > prio` is checked. A negative `sortOrder` would still throw, just as a negative `priority` does now, and I'm not changing that here. The sibling listeners and `AdUtils` need the same switch, along with whatever consumes the entries array, which probably needs a look. A test should cover the out-of-range drop and last-writer-wins.